During sign-up, if the activity is recreated while the user-detail or address dialog is open (for example on screen rotation), the dialog comes back but its buttons stop working. Tapping to move ahead from user details or to complete or go back from the address step does nothing. After recreation, the sign-up flow should keep responding exactly as it did before.

In `onCreate`, `SignUpActivity` shows the `UserDetailDialog` only when `savedInstanceState` is null. The callbacks are assigned as anonymous objects at the moment the dialog is created, in `showUserDetailDialog` and `showAddressDialog`. On recreation the fragment manager restores the dialog fragment by itself, through its no-arg constructor. That restored instance never gets `listener` or `setListener` called on it, so the callback is probably null and clicks do nothing. The dialogs are already shown with the tags "user_detail" and "address", so I can find them again after recreation.

My plan is to move the listener assignment into its own helpers for each dialog. The show methods call those helpers before `show`. In the `else` branch of `onCreate`, I look up each tag with `findFragmentByTag`, use a safe cast, and reattach the listener if the dialog is there. I prefer this to having the dialogs cast their host activity to the listener interface, because that would mean changing the dialog classes too. At most one of the two dialogs should exist at a time, and a missing one is simply skipped. A test should rotate while each dialog is open, then check that moving ahead opens the address dialog and that completing calls `register`.